When the primary map service fails and the vehicle map switches to the fallback service, the app always runs the vehicle feature query once the fallback table finishes loading, even if that load failed. If the fallback is also down, the user should get the same "Map service currently unavailable" message the primary path already gives, not a query against a broken table.

In the fallback branch I set usingFallback, clear the operational layers, call loadLayers with fallback_url, and then register a done-loading listener on vehicleFeatureTable that always starts a new QueryFeatureLayer. Done-loading listeners fire whether loading succeeded or failed, so a dead fallback service still triggers the query. That query probably then errors or returns nothing, and the user never learns why. The fix is to check vehicleFeatureTable.getLoadStatus() inside the listener. Only when it is LoadStatus.LOADED do I start the query. Otherwise I show the same toast the surrounding else branch already shows. I wrap that toast in runOnUiThread because the listener may not run on the UI thread.

I am not adding another retry. Falling back again from the fallback would need a third service and would risk a loop. I only need the new LoadStatus import. A test should fail both services and confirm the toast appears and no QueryFeatureLayer runs. A successful fallback load should still run the query.